When a paper file's index can't be read, the reader logs the failure and still goes on loading from the half-initialised parser, so the user may get a partial or broken paper. Such a file should instead show the error toast and close the reader. Separately, closing the reader while the paper is still loading should take the loading dialog down and render nothing into the closed reader.

Today doInBackground in the init task catches any exception from mXebParser.init(), logs it, and carries on: it loads the cover and blocks from a parser that never finished initialising. I want an init failure to return null straight away. The comment should then say that onPostExecute finds no content table and closes the reader with its error; I still need to confirm that path actually runs the toast and finish. A test can corrupt the index inside a paper zip and assert that the activity finishes and the expected toast appears.

For closing while loading, the activity has to keep its task so onDestroy can cancel it and dismiss its dialog. That is why pDialog can't stay private. I'm cancelling with false rather than interrupting the parse, so the background work runs to completion and onPostExecute is skipped. An onCancelled override then closes the parser the task opened, which should stop that parser leaking. A test can hold the executor, destroy the activity, check that the dialog is gone, then run the held task and assert the view container has no children.